When the lead add/edit screen is opened with a lead object that has not yet been saved to the server, pressing save sends it as an update instead of creating the lead. Such leads should be added the same way a fresh lead is, so they actually get created.

Right now the save path in AddEditLeadPresenter decides add versus update only by whether mLeadDTO is null. A null value gets a new LeadDTO and isAdd stays true. Anything non-null is treated as an existing lead and sent as an update. That breaks when the screen is handed a LeadDTO that is pre-filled but never persisted. It has no server uuid, so the update has nothing valid to point at.

The better signal is whether the DTO carries a uuid, so I set isAdd to TextUtils.isEmpty(mLeadDTO.getUuid()) in the non-null branch and update the comment to match. I keep the null check because it still has to create the DTO. After a successful add, mLeadDTO probably holds the server copy with a uuid, so a second save still becomes an update. That is worth confirming. Tests should cover three cases: null means add, a DTO with an empty or null uuid means add, and a DTO with a uuid means update.